Components are currently described only as they are declared statically, which leaves no way to create, store or delete component instances while the system runs. I want run-time component instances, each carrying its owning application package, name, description and declared type, to be stored persistently. Other components should be able to refuse the deletion of an instance they still reference. Existing configuration handling must keep working with these instances.

Today ExtComponentInfo pairs a ComponentInfo with the ConfigurationRepository that holds its configuration. The framework is moving to a richer description of component instances: ComponentInstanceInfo, which holds the owning application package, the component name, an optional service element that is null for instances created at run time, a description and the ComponentDeclaration it was built from. The directory, the instance repository and the deletion hook all work in terms of that type. Keeping ExtComponentInfo on the old type would force conversions at every boundary, so I am retyping the field, the constructor parameter and the getter. I am not adding a parallel class.

The getter keeps the name getComponentInfo so callers change only the type they receive. Every place that constructs ExtComponentInfo or reads from it still needs a look, and any use of the old class's methods has to be mapped to the new accessors. Code that reads the service element must handle null. A test should check that the instance passed in is returned unchanged together with its repository, and that getFullQualifiedName yields "package.component".